In the user picker pager, a page recycled from a user who has a head image keeps showing that stale image for a user whose head file is missing. The very first tap on a head image also crashes. Every user should show their own head or the default placeholder, and tapping should work from the start.

The adapter extends RecyclingPagerAdapter, so the holder's views get reused across positions. When the head file exists, iv_head gets setImageURI. When it doesn't, nothing is set, so the previous user's picture stays on the recycled view. The fix is an else branch that resets iv_head to the same placeholder the layout starts with, R.mipmap.facecam_icon_avatar. That way a recycled page looks just like a freshly inflated one. I considered clearing the image instead, but that would leave a blank page rather than the avatar users normally see.

In the click handler, mselView is probably still null on the first tap, because it only gets assigned after the setVisibility call. So the first click throws. I'll guard that call with a null check and leave the parent-climbing assignment as it is. A test should bind a position that has a head file, then rebind the same holder for a user without one, and check the placeholder shows. It should also check that the first tap no longer throws.